The player's event dispatcher still speaks of cue events and of the old tracks package, while metadata listeners now receive a Timeline.Period and Representation lives in models. Apps also have no way to observe the player's network transfers, for example to measure bandwidth. The dispatcher should match the period-based listener API and expose a public list of transfer listeners that hears about every data-source transfer.

Right now PlayerEventDispatcher imports events.TimedMetadata and tracks.Representation. notifyCueEvent takes a TimedMetadata.CueEvent and returns early when qualityListeners is empty, and getCues returns an unmodifiable view of that list that still reflects later additions and removals. MetadataListener.onMetadata now takes a Timeline.Period, and TrackListener and ChunkListener import models.Representation, so this file has to follow. I am renaming notifyCueEvent to notifyPeriodChanged with a Timeline.Period parameter, getCues to getPeriodListeners, and notifyItemStarted to notifyDestroyed, keeping the same early return on empty itemListeners. Every caller of these three methods has to be updated, and I still need to check that each call site means what the new names say.

For transfers I am adding a public final List<TransferListener> backed by a CopyOnWriteArrayList. Transfer callbacks probably fire on loader threads while the app adds or removes listeners, and a copy-on-write list lets them iterate without locking. I still need to look at whether CopyOnWriteArrayList is already imported here. DefaultDataSourceFactory takes a single TransferListener, so PlayerController.getDataSourceFactory probably has to pass a listener that forwards to each entry in this list; that wiring still needs a look.

A test should check that a registered TransferListener receives the start and end of a real transfer. It should also check that notifyPeriodChanged reaches onMetadata with the same period, and that nothing is dispatched when the listener lists are empty.